The family registration test fills in name, phone, country code and birthday, but it never checks the anniversary date. If the anniversary a user enters were dropped from the request sent to the server, nothing would catch it. The test should cover that field too.

AddYourFamilyTest fills the register screen's fields: et_register_phone, et_register_code and et_birthday. It then taps "Register" and waits for an alert dialog. After that it checks the captured request for user[full_name], user[gender], user[phone_code] and identifier. The anniversary field is never filled or checked. So whether et_anniversary reaches the request as user[anniversary] is not tested. Only the test file changes, so I am assuming the screen already has an et_anniversary view and already sends it under that key. I still need to confirm both in the production code before trusting the new assertion.

I will set et_anniversary to a date in the same yyyy-MM-dd format as the birthday, and keep it different from the birthday. Then the test can catch the two fields being swapped or copied. I will assert that sent.form holds that exact string under user[anniversary], next to the existing checks. The rest of the flow stays the same.